The conversion handlers in the length converter, and in the area, speed, force, power and angle converters, each read the input text once and then discard the result, just before reading it again to parse. This dead statement clutters the code and should go, without any change in behaviour.

In Length_Converter, both the live-update path and the button's onClick first check that enter_length is not empty. Then they call enter_length.getText().toString() and throw the string away, and only after that read the text again for Double.parseDouble. The first call has no effect: toString() produces a fresh string and nothing keeps it. The other converters have the same leftover line in both of their handlers. I could store the text in a local and reuse it for the emptiness check and the parse. That would touch more lines, though, and here I only want the no-op gone.

The empty-field skip stays as it is, and so do the parse and the catch that swallows bad input such as "-" or ".". Nothing in these handlers should change in behaviour. A test should pin that down: empty input leaves the old results on screen, and a valid number still converts for each spinner pair.